Upgrading a food diary saved by the first database version keeps each meal, but the new columns come back with junk. Energy and the reminder flag hold the text "null" instead of numbers, and descriptions holds the word "null" instead of being empty. Upgraded meals should read as zero energy, no reminder and no description, so that old diaries keep working.

Right now `migration1To2` adds `energy REAL not null default 'null'`, `descriptions TEXT default 'null'` and `isReminder INTEGER not null default 'null'`. The default is a quoted string literal, so SQLite fills every existing row with the four-character text. REAL and INTEGER affinity cannot turn "null" into a number, so the values stay text. That satisfies NOT NULL, but the entity code then reads bogus values. Descriptions ends up as the string "null" rather than an SQL NULL. I will make the numeric defaults `0` and the descriptions default a real `null`. I considered dropping NOT NULL instead, but that would stop matching what Room probably expects for primitive fields, so 0 is the right default.

The test needs a real version 1 file. I open the database once so it exists, close it, and clear `RecipeDatabase.instance`. Then I rebuild `Meal` with only the version 1 columns (date, rep, foodList, time), insert one row, and set the version to 1. After reopening through `dao()`, the row should keep its time "08:00" and have a NULL descriptions. Checking `typeof` should give "real" for energy and "integer" for isReminder, which catches the text values directly.